When the member-selection screen is opened with is_show_self set to true, no members appear at all. That flag is meant to include the current user in the list. Instead it hides everyone, so callers that want self-selection get an empty picker.

Right now the block that builds memberlist runs only when is_show_self is false. Inside it, every entry whose getMember_id() equals the member_id in DaoSharedPreferences' stored user info is skipped. So with the flag false I get everyone except myself, and with it true the whole block is bypassed and memberlist stays empty. The flag is effectively inverted. It should widen the list, not blank it.

I'll drop is_show_self from the outer guard so only the null and size check gates the loop. Then I'll fold the flag into the per-item condition, so the self-exclusion only applies when is_show_self is false. This keeps the rest of the per-member processing, the neednotityid matching for isneednotice, shared by both cases, with no duplicated loop. Adding a separate branch that appends the current user would also work but would repeat that logic.

A test should pin down two things:
- With the flag false, the current user is still absent.
- With it true, the current user and everyone else appear, with their notice state computed the same way.